The live room test for job 62 checks that the "关闭" control sits at the top of the first screen. It compares the on-screen position against a fixed 48 pixels. On high-density devices the control can still be correctly placed near the top yet sit lower than 48 raw pixels, so the test fails. The check should hold on any screen density.

The test takes the global visible rect of the "关闭" view in the room's decor view and asserts that `close.top < 48`. `getGlobalVisibleRect` returns physical pixels. The 48 is really meant as a layout-sized band at the top of the room, roughly a toolbar's height. On a screen with density 3, a title bar or inset that is well under 48dp can already push the control past 48px. So the assertion ties itself to the emulator's density rather than to where the layout actually puts the control.

I'll scale the bound by `room.getResources().getDisplayMetrics().density`, so the limit becomes 48dp expressed in pixels. The alternative is a bigger hard-coded pixel number, but that just moves the problem to another density. The "设置" check already compares against the decor view height, which is in pixels, so it needs no change. The test should still fail if "关闭" is pushed down the page, and pass whatever the device's density is.